Error toasts are shown through several different helpers today: a `ToastUtils` from various packages, and a `showToast` extension that has more than one home. Every error handler should show its toast through one shared app-level helper. Users should see the same messages as now, under the same conditions.

In `DetailErrorHandler`, `invoke` first posts `PublishEffect.LoadingState()`. Then, only when the throwable is an `ErrorResponse`, it calls `ToastUtils.show(e.message)` from `util.ToastUtils`. Sibling handlers import `ToastUtils` from `util`, `v0` and `x0`, or import `showToast` from `ext` or `app.ext`. So the toast entry point is scattered. I switch this handler to `showAppToast` from `app.ext`. I keep the loading side effect before the toast, and I keep the check that only an `ErrorResponse` produces one. A non-`ErrorResponse` throwable still just clears loading with no feedback.

Several error handlers change the same way. They swap their old `ToastUtils.show`/`showToast`/`ToastUtils.showToast` calls for `showAppToast`. One card action now calls `app.util.ToastUtils.showToast` directly. I still need to check that `showAppToast` can be called from a suspend context without a context receiver, and that it accepts a nullable message, since `e.message` is probably nullable. A test should confirm that an `ErrorResponse` posts loading and then shows its message, and that other throwables show no toast.